A wild Ice Fin cannot be tamed by its players: no item is accepted for taming. A mounted fin also does not follow its rider's look direction or movement keys. Players should be able to tame a wild fin with Ice Fin Flash Sticks, succeeding by chance and using up sticks. The owner should then be able to ride and steer it.

Right now `m_6071_` in the Ice Fin entity just defers to the `TamableAnimal` interaction and then always starts riding. Nothing names a food or taming item, so no stack ever tames a fin. Nothing names an item to infer as the taming item, so I'm choosing the Ice Fin Flash Stick, since no other part of the mod uses it. I'll override `m_6898_` to accept it. In the interaction, on the server, a wild fin offered that item has one consumed through `m_142075_` and gets a one-in-three roll. Success sets the player as owner and broadcasts event 7; failure broadcasts 6. Any other case still goes to super, and the mount and right-click procedure stay as they are. While the fin carries a rider, `m_7023_` takes its yaw from the rider and half the rider's pitch. It moves at its movement-speed attribute, driven by the rider's forward and strafe input.

The test should pin down several things. A non-taming item, the cooker, neither tames the fin nor is consumed. Repeated stick clicks tame it for that player, and sticks drop by exactly the number of tries. I cap the loop at 20 tries and assert on that count, so a stray extra consume would show up. After dismounting, an empty-hand click puts the owner back on the fin.